When a menu item or a text panel header has a word wider than the line, wrapping goes wrong: letters get dropped, or the word is not split at all. Such long words should break across lines, with every character kept. The test suite should cover this for both MenuScreen.wrapText and TextPanel header lines.

Both wrappers track `from` (the line start) and `to` (the last break point, a space or '/', or a space or newline in TextPanel). When the line overflows, they emit `substring(from, to)` and resume at `to+1`, skipping the break character. When no break point has been seen since `from`, `to` equals `from`. The emitted piece is then empty and the next start jumps one character ahead, so a letter is lost and the word never shrinks properly. The fix goes in both places. When the overflow is not a newline and `to==from`, I cut at the current index, using at least `from+1` so progress is always made, and I resume at `to` without skipping, because there is no separator to drop. Newlines keep their old behaviour.

Tests should pin this down. `wrapText("unodostres", width of "unodos")` should give "unodos" then "tres". For TextPanel, I set a long single-word header on the loaded help panel and paint it into a 176×176 image. The test checks that `headerLines` has more than one entry and that joining the lines gives back the header exactly.